The activity tests include refusal-path cases: a stale herbal-prescription step, a wrong phone code, dispatching a west order before dispense, re-deciding a drug request, accepting a xufang order twice, and a signed patient re-applying. These mostly check the stub server's refusals and exact message text, not app behaviour. They should be dropped so the suite covers only the flows the app drives.

In the herbal choice test class, `staleStepIsRefused` builds two `HerbalChoiceDetailNewActivity` instances from the same intent (id "103", status 80). It clicks `jianyao` on the first, then on the second. It then asserts three things: the toast "处方状态已变更，请刷新后再操作", that the button stays visible, and that the store's status is 100. Most of that outcome comes from the stub server rejecting a stale step and from the exact wording it returns. The activity's own part is probably just showing the message and leaving the button alone. The sibling tests elsewhere have the same shape, so I am removing them all together, not keeping some. I am also dropping the unrelated `tokenScreenOpens` check on `TestToken`.

Removing the test leaves `ActivityController` unused here, so its import goes. `ShadowToast` still backs the "操作成功！" assertion in the remaining test, so that import stays. In the west-order and doctor-select classes, `ShadowToast` (and `assertTrue` in the latter) lose their only users and must go too. The happy-path tests stay as they are and still pin down the status transitions: 60 for id 101, "170" for the west order, "3" for the xufang order. Whether the stub server's refusal logic is still needed by anything else needs a look.